The background thread that preloads animated images can die partway through its pass. This happens when the list of pending messages is cleared or refilled while the thread is reading it. Preloading should keep going past such a race, and the thread should not crash, so that later images still get cached.

PreloadRunnable walks AppGlobals.pendingMessages and rereads the size on each pass, because the loader thread may clear and refill the list. The check and the get are not atomic, though. If the list shrinks between `i < size()` and `get(i)`, the get throws. That throw comes before the try, so nothing catches it and the run ends. Other steps also sit outside the try: the cast to String, `url.startsWith`, and building the cache filename from getCacheDir. A null or non-string entry in any of those kills the thread the same way.

I'll move the read, the http check, the filename build and the exists check inside the existing try. A failed read then only affects that index, and the loop goes on. The `continue` statements still skip to the next index from within the try. I'm choosing this over locking the list because locking would need the other writers to cooperate too. A test should clear the list during a pass and check that the thread survives and later entries are still fetched.